The customer "All Invoices" and past-due invoice lists under the AR invoice actions show individual invoices but no summary totals. Users want each list's info pane to show the total money for the same set of invoices, so they can see a customer's outstanding amounts at a glance.

Both views build an anonymous paged UI that defines queryFromServer. The all-invoices view calls findARsByDate with customerId, false, includeCM, two nulls and "ALL". The past-due view calls findPastDueARsByVendor with customerId and false. Nothing supplies info-pane data, so the pane stays empty. The fix is to override getInfoPaneData in each anonymous class. I could sum the totals on the client from the fetched rows, but that only covers the current page. So I ask the server for totals with findARsTotalMoneyByDate and getPastDueARsTotalMoneyByVendor.

The total calls have to take the same filters as the list calls, minus firstIndex and length, so totals match the whole result rather than one page. Those server methods probably still need to be added or checked on AccountingServerActionManager. A test should confirm that the totals cover every invoice, not one page, and that includeCM is respected when credit memos are present.